TimeUtil2 carries parseNumber and parseMinutes, two thin aliases that only forward to parseInt. Callers mix the aliases with the real method, so readers stop to check whether they differ. The utility should offer one integer-parsing entry point, and every caller should use it directly.

In VipTaskAdapter, the check that decides whether a non-"task" row shows as claimed calls TimeUtil2.parseNumber on the clickvalue. parseNumber does nothing but return parseInt(text), and parseMinutes does the same. I plan to delete both aliases instead of keeping them as deprecated, because they add no behaviour and only blur which parser is meant. Every caller then moves to parseInt. That covers this adapter, SpeedFragment's speed samples, the id and time fields in MyFirebaseMessagingService, and the scale-label checks in DashboardViewPro. Other callers, parseMinutes ones in particular, probably exist and need a search, or the build breaks. Since the alias only forwarded, the same parser still runs, so results stay identical. That holds for empty or non-numeric clickvalues too.

A test should pin that a non-"task" row with clickvalue "5" still shows "+5", or "5+" when the language code is "arb", with the button disabled. It should also cover that a "task" row, or a clickvalue that parses to 0 or less, does not take that branch.